The Robolectric UI test classes each carry their own copies of the same small helpers: filling an EditText, reading a TextView, handing a child page's result back to its parent, clicking a list row, pressing a dialog button, reading shared preferences, and building the key/value maps sent to the stub backend. HomeTest is one of the worst. The copies drift, hide the intent of each test behind setup noise, and every new test class copies them again. Tests should read as user steps and backend calls, with one shared implementation of each helper and no change in what the tests check.

HomeTest today defines private static helpers: toast, type, shown, returnTo and clickRow. returnTo asserts that the child is finishing and then calls receiveResult on the parent's shadow. clickRow gets a row view from the adapter, calls performItemClick and idles through waitUntil. Besides these, the tests build request maps by hand with HashMap and put calls: eleven addresses for addCustomerAddress, a coupon binding, three createOrderInfo orders with ten keys each, and an empty map for customerMobileInit. They reach SharedPreferences through EKSAppliation.getInstance().getSharedPreferences with Context.MODE_PRIVATE, and they look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.content) twice in a row. Confirming a dialog takes a performClick on the positive button followed by an idle. CommonAddressTest and OrderListTest repeat most of the same code.

The base class AppTest is the natural home for all of this. I am moving type, shown and returnTo there as protected statics. backTo becomes the controller-aware wrapper that pauses the parent, calls returnTo and resumes it, so the two versions of "hand the result back" stop diverging. returnTo keeps the same finishing check. It now throws an AssertionError naming the child class rather than failing a bare assertTrue, which only improves the failure message. I also add shared helpers for a row tap, a dialog button press, preferences by name, the content fragment, and a varargs key/value map. HomeTest should then use tap, press, prefs, content and info instead of its own code. I keep local helpers such as searchAddress and openHomeWith, because they are specific to the home page flow.

For the request maps I prefer a varargs pair builder over the fixed key arrays in CommonAddressTest, because each call site keeps its own keys and values inline and visible. The edge cases are an empty call, which must yield an empty map for customerMobileInit, and an odd argument count, which should fail loudly rather than drop a key. The three createOrderInfo calls in the order-count test turn into a shared order helper of the shape OrderListTest already had: customer, sender, then extra key/value overrides. The old loop made each order distinct by appending the index to receiveAddressMain. Now memoInfo carries the index, which the order count does not depend on. I still need to check that the shared default keys include paymentType and serviceMoney, so that server.moveOrder still sees valid orders.

Once the helpers move, HomeTest no longer needs its Context, EditText, TextView, HashMap, Map or ShadowToast imports. toast is dropped because nothing in this class calls it any more. The same cleanup applies to CommonAddressTest and OrderListTest, whose connectivity, key-event and list-adapter code probably also moves into AppTest. The other test classes still need a look for helpers with the same names and different behaviour, because a private static method with the same signature would fail to compile against the inherited protected one.

tap has to keep what clickRow did: build the row through the adapter's getView, pass the position as both position and id, and idle the main looper afterwards. Otherwise the result-code assertions, 10 and 10010, would run before the click handler has finished. press likewise has to idle after the button click, or the picked name and phone would not be shown yet when the test reads them.

There is no new behaviour to test. The check is that every HomeTest case still passes with the same assertions: banner fallback, history ordering and truncation to 10, picking from history, the default coupon, and the order counters and login redirect. The other refactored classes should pass unchanged as well, which shows that the shared helpers behave like the copies they replace.